The compass utilities and neighbouring screens refer to layout, text and accessibility types through short names that say nothing about what they are. Readers have to look up each type just to see that a value is a row or column measure policy, a text measurer, a semantics node or key, or a rounded-corner shape. This makes the layout code and the accessibility logic slow to review and easy to misread. Give these types and their helpers descriptive names everywhere they are used, with no change in behaviour.

In this file, the composables build rows, columns and boxes by calling helpers named r.G_2.a, r.r_2.columnMeasurePolicy and r.l_2.e. They take arrangements from r.h_2 and hold results in variables typed H_2 or r.t_2. The text drawing paths take a C_2 from E_2.x(composer) and pass it to drawCompassRibbon, which calls C_2.a to lay out cardinal labels. applyCollectionItemInfo walks t0.m_2 nodes, reads t0.i_2 configurations, and looks up s_2 keys taken from p_2. It casts the parent's collection info to t0.b_2 and checks both counts for negative values. Only the well-chosen local variable names tell the reader what any of this is.

These are real framework concepts behind unclear names, not a bug in behaviour. I plan to give the types themselves meaningful names and then update every reference: RowMeasurePolicy and RowKt for the row policy, ColumnKt and ColumnMeasurePolicy for the column policy, Arrangement, BoxKt, RoundedCornerShapeKt and TextMeasurer, and SemanticsNode, SemanticsConfiguration, SemanticsPropertyKey, SemanticsProperties and CollectionInfo on the accessibility side. The scrollable-list helper's parameter type u.n_2 becomes u.BringIntoViewSpec. Renaming only local variables or adding comments would not help, because the types show up in signatures such as drawCompassRibbon and scrollableListModifier, and in other files.

I am keeping the member names as they are: .a, .g(14), .e, .c, .d, .y, node.i(), node.j(), SemanticsNode.h(parent, true, 4). Renaming members is a wider and riskier change, and the class names alone already make the calls readable. The same goes for E_2, r.e_2, r.a_2, R.a_2, R.i_2 and Y.n_2. I am not sure enough what each of those is to name it now, so they stay unchanged rather than getting a guessed name.

The rename has to be complete, or the build breaks. The imports at the top change from r.H_2, r.r_2, t0.p_2, t0.s_2 and v0.C_2 to the new names. Many references are fully qualified inline, such as t0.m_2 in the sibling-distance loop, x.e_2.a in the border and background modifiers, and r.h_2 inside arrangement arguments, so a search on imports alone would miss them. Other files use the same types: ComposableRunner, CoastDownScreenKt and RunHistoryViews all build columns, rows and boxes the same way. N.f.b, used to create composable lambdas, becomes N.ComposableLambdaKt.b there. Further files probably reference these types too, and I will need to check each one.

Behaviour must not change at all. The $changed masks (54, 48, 6) and the defaults bit 0x40 that nulls the bring-into-view spec are untouched. The same goes for the selected-key counting in applyCollectionItemInfo, and for the heading check that throws ClassCastException when a heading value is present. It is easy to mistype a qualifier like r.G_2 versus r.RowKt while editing, so I will rely on the compiler to find any reference I missed rather than on reading.

For verification, the project must compile with no stray old names left. Any existing tests for the semantics logic should pass unchanged. The most useful thing to pin down is applyCollectionItemInfo: its row and column indices for horizontal and vertical parents, the early return when a collection count is negative, and the early return when the node lacks the selected key. Rendering the compass ribbon and the stepper rows before and after should give identical layouts.